The comments in the product database's open delegate still refer to methods as "a" and "g", but those methods are now called createAllTables and onValidateSchema. This shows up in the class doc, the constructor comment about the hash written into room_master_table, the note about keeping the 31 productentity columns in step, and both notes about the two message indices. Anyone changing the schema has to guess which method each comment means. The comments should name the real methods so the warnings about keeping DDL and validation in step can be followed. Behaviour must not change.

The delegate extends RoomOpenDelegate. Its constructor passes version 6 and two hash strings to the superclass. createAllTables runs the CREATE TABLE statements for eleven tables, including a 31-column productentity table and a messages table. It then creates two indices on messages, on conversationId and on createdAt. Further down, the validation code builds maps of TableInfo.Column, then foreign-key sets and index sets, and checks them against the live database. For messages the index set is a HashSet with capacity 2.

The comments warn that these parts must agree, but they call the methods "a" and "g". Those names match nothing a reader can find in the class. The creation method is clearly createAllTables. The validating method is, as far as I can tell, onValidateSchema, and I should confirm that name before writing it into comments. The comment about the hash written into room_master_table "by a" is just as opaque. So are the note that "g" expects exactly two index names and the note that the capacity of 2 matches the CREATE INDEX statements "in a". A maintainer who adds a column in one place and not the other gets a failed validation check. The comments exist to prevent that, and right now they don't help.

The fix is a comment-only edit. I replace each "a" with createAllTables and each "g" with onValidateSchema. Where a long name pushes a line too wide, I rewrap the sentence. In the createAllTables note I also change "the check in g" to "that check", so the method isn't named twice in one comment. I considered renaming the methods instead, but that isn't possible. createAllTables is an override of RoomOpenDelegate and its name is fixed by the superclass. The validation method is probably an override too. The comments have to follow the code, not the other way round.

I need to be careful that the edits touch only comment text. The SQL literals must stay byte-for-byte the same, and so must the hash arguments "f1493ffe9746d5f596ddf3cbc2d97a67" and "b21b598712f92c2d1bca45260a2918e1" and the version 6. The identity hash is checked against room_master_table, so any accidental edit to the literals would break opening existing databases. One line about the indices is not rewrapped and ends up longer than its neighbours. That is cosmetic, but I should check it against whatever line-length rule the project uses. I should also search the rest of the class for remaining references to "a" or "g" in comments, since there may be more than these five spots.

Nothing else needs to change. No code calls these comments. The class doc's count of eleven tables and the count of 31 columns stay as they are. Both statements should still hold, and I can recount them while I'm in the file to make sure the renamed comments don't point at stale numbers.

Since behaviour doesn't change, there is no new test to write. The existing guarantees should still be pinned down, though. A Room migration or open test should create the schema through createAllTables on a fresh connection and then run the validation. It should assert that validation passes, that messages reports exactly the two non-unique ascending indices, and that the stored identity hash equals the first constructor hash. If such a test already exists, running it after the edit is enough. A clean build confirms that no string literal or argument was touched.